The home and settings navigation cannot be built against the real AndroidX Navigation and Kotlin libraries. The shared callback class that creates and restores the navigation controller also carries many unrelated behaviours. They drag in types for other screens and library internals that are not part of the build yet, so everything that depends on it fails to compile. The navigation host should compile and run now: after a configuration change or process death, the saved navigation state comes back as a real NavHostController. The behaviours for other screens can stay parked until their own issues are taken up.

`ActionLambda` is a single `Function1` that switches on `kind`. Cases 0 to 23 each cast `target` and the argument to their own types: the scrubber for the audio player, keyboard actions for BMI and the unit converter, compass sensors, audio extraction, the PDF viewer, the QR scanner, the web view, and a set of library internals such as descriptor building, lazy-layout slots and map `toString`. Only kind 4 matters for the navigation work. It takes a `Bundle`, builds a controller through `NavControllerFactory.create(context)`, and then restores the state by hand. That restore sets the class loader, reads the back stack and back-stack states, and writes fields such as `deepLinkHandled` straight onto a `NavigationController`.

The build breaks because every case's types have to resolve. The settings screen now uses the real Compose and `androidx.navigation` APIs, so the saver that relies on kind 4 has to return a `NavHostController`. Meanwhile the rest of the class still points at packages that do not exist in this build yet. The hand-written restore is tied to internal fields of a controller type we no longer use. Writing to those fields on a library `NavHostController` is neither possible nor desirable.

I am not deleting the other kinds or moving them out to other files. I am parking them in block comments, each labelled with what it waits for: the audio player, BMI, colour picker, compass, extract audio, PDF viewer, QR scanner, unit converter and web view issues. The library-internal and torch-fragment kinds get a note saying no job builds them. The imports they need are parked the same way. That keeps the code ready to switch back on one issue at a time. For kind 4 I keep the factory call, type the result as `NavHostController`, and call `controller.restoreState(bundle)` in place of the inlined logic. I leave the inlined body commented as a record of what the call does. I am relying on the library's restore for the class-loader setup and the back-stack rebuild.

There are a few edge cases. The old code skipped everything when `bundle` was null. I need to confirm that `restoreState` takes a nullable bundle and returns early for it, which it probably does. Once nearly every case is commented out, the switch no longer ends in a return, so I add a `default` that throws `NoWhenBranchMatchedException`. Any kind that is not enabled, if something still builds one, now fails loudly at call time. The kind-3 constructor only serves the navigation internals, so I park it too. Its Javadoc's closing delimiter would end the surrounding block comment early, so I escape it inside the comment.

Other files move with this one. `FunctionBridge` has to extend `FunctionReferenceImpl` and keep only the search-query branch. `SettingsScreenKt` has to switch to `Composer`, `Modifier`, `Intrinsics` and `NavHostKt`. The home route's body needs its own `Function4` to hold the controller and the permission states. I should also check that nothing else still constructs `ActionLambda` with a parked kind, or calls the parked constructor.

A test should pin down three things. Kind 4 given a context and a saved bundle returns a `NavHostController` whose back stack matches what was saved. Kind 4 given a null bundle returns a fresh controller without throwing. Invoking any other kind throws `NoWhenBranchMatchedException`, not a `ClassCastException` or a silent no-op.